The data-binding implementation classes for layouts such as the web-loading card do not build against the real AndroidX data-binding library. They refer to base-class members and types by short, unclear names (e_2, i_2, y, F, u, C, h, t). The library does not expose those names. The classes also leave out abstract methods that ViewDataBinding requires. As a result, these bindings cannot compile or link against the actual runtime. The goal is for every binding class to work as a proper ViewDataBinding subclass, so the module builds and the layouts inflate and bind as usual.

WebLoadingBindingImpl extends WebLoadingBinding, which in turn rests on ViewDataBinding. At present it takes an e_2 as its binding component and declares sIncludes with the type i_2. It builds its bindings array through ViewDataBinding.y, and it overrides h, t and u, with the constructor calling F and u. These names line up with the documented ViewDataBinding API. The component type is DataBindingComponent, the include table is ViewDataBinding.IncludedLayouts, and the array helper is mapBindings. The root tagging call is setRootTag. The three overrides are executeBindings, hasPendingBindings and invalidateAll, and requestRebind schedules the rebind. I will switch to those names and leave the behaviour exactly as it is. executeBindings clears mDirtyFlags, hasPendingBindings returns true while the flags are non-zero, and invalidateAll sets the flags to 0x1L while holding the lock, then requests a rebind after the lock is released. The slot count of 3 and the slot order are unchanged.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class does not implement either. These layouts declare no variables and observe no fields, so onFieldChange returns false. For setVariable I will follow the stub pattern I am using in the sibling bindings and return true. One could argue for false, since no variable is handled. I am keeping true so that all the bindings behave the same way.

The same rewrite is needed in HeaderBindingImpl, GalleryBindingImpl, StatsBindingImpl, PhotoBindingImpl and probably several other binding classes. In some of them the R import also has to point at the app's own package. I should check that the WebLoadingBinding base constructor accepts a DataBindingComponent. A test should inflate each layout and confirm the constructors cast the right views from their slots. It should also confirm that hasPendingBindings returns true before executePendingBindings runs and false after it.